Lint and the IDE flag the `findViewById` lookups in the `Residential_Property` fragment, and in the other property fragments and activities, as redundant casts. The onCreateView lookups for the spinners, keyword box, search button and grid, and the lookups inside the connection-error dialog, all wrap the result in an explicit cast to the field's type. That noise hides real warnings and makes the setup code harder to read. The same cleanup is wanted across the app's screens, with behaviour unchanged.

In onCreateView, each view is fetched from the inflated layout and cast by hand: SpinnerBox for the five spinners, EditBox for the keyword, Button for btnsearch and RecyclerView for grid. connection_error does the same with LinearLayout, TextView and Button on the Dialog's findViewById. These casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the return type from the assignment target, so every one of these casts is redundant.

I'm dropping the casts and leaving each lookup as a direct assignment to the typed field or local. The alternatives would be view binding or a helper, but either is a bigger change for the same goal. Suppressing the inspection would just hide the noise without removing it. Each target is a plainly declared field or local, so inference has a clear type and no cast is needed to pick an overload. The runtime check is the same, because the compiler still inserts a cast where the generic result is assigned. A wrong ID/type pairing would still fail with a ClassCastException at the same spot.

The same edit goes through Investment_Property, Commercial_Property, Add_New_Advertise, Reviews and the other screens. That keeps the codebase consistent and clears the lint warnings in one pass. This assumes the compile and support-library levels are high enough for the generic findViewById on both View and Dialog; that is worth confirming in the build config. No behaviour changes, so the check is that the project compiles and that these screens and the error dialog inflate and bind as before.